Callers that hold an error description which may be absent cannot get a user-facing message from ErrorUtils today. They have to null-check first or duplicate the fallback text. A missing description should simply produce the generic unknown-error text, as other unrecognised errors already do.

Right now getDescriptionMessage takes a non-null ErrorDescription and uses an exhaustive when over its subtypes. ResourceError, MaintenanceError and the code-based branch resolve specific text. SystemError falls back to R.string.error_remote_unknown. Some callers probably hold a nullable description, for example from an error state where no description was attached, so each of them has to guard or repeat that fallback. The simplest fix is to accept ErrorDescription? and handle null in the same branch as SystemError. This keeps the when exhaustive without an else and keeps the documented promise that every branch returns a string. I prefer that to a separate overload or an early return because the fallback stays in one place.

Existing non-null callers still compile unchanged. Callers that were null-checking can probably drop their guards, but each needs a look. A test should check that passing null returns the error_remote_unknown string. It should also check that SystemError still returns that same string.